When the backend finishes a deep search and sends its push, the app does nothing in the background: the user gets no notification, and the task is never checked with the backend or marked as handled. A finished or failed deep search should post a notification that opens its chat, unless that chat is already on screen. A search that is still running should wait for the next push, and a network failure should retry later. Without this, users who leave the app never learn their deep search is ready.

Right now this Koin module provides, among other pieces, the user info repository bound as RemoteConfigSource, the local task data source, GeniusTaskRepository bound as TaskInserter, and one worker, SendFcmTokenWorker. The KoinWorkerFactory can only build workers that have a worker definition here. So the new LoadDeepSearchWorker cannot be created until it is registered. Its constructor takes the context, the WorkerParameters, a TaskInserter and a ChatVisibilityChecker. TaskInserter already resolves, so the missing piece is a ChatVisibilityChecker.

I'll bind GeniusChatVisibilityRepository as a single to the ChatVisibilityChecker interface. That way the worker depends on the interface, and tests can swap in a fake. In the same pass I'll register NotificationTracker and PhotoCasesRepository, bound as ImageRepository, for the image-trend side. PhotoCasesRepository needs an OkHttpClient. I'll ask for it by the name "image_download_okhttp" rather than the default client, so image downloads don't go through the API client's interceptors and timeouts. That named client has to exist in the network module, which I still need to check. I also need to confirm that NotificationTracker's single dependency resolves from the modules loaded at startup.

A Robolectric test should start Koin with workersModule and the modules it relies on, then run the worker through WorkManager's test helper. It should pin down these cases:
- a done or failed deep search posts a notification and is marked shown;
- a task that is still processing or not started stays pending;
- a network error makes the work retry;
- no notification is posted while the chat is visible.

Just getting the worker built through the factory also shows that the graph resolves.